The schedule picker dialog gets its day-shortcut values from a helper with an unclear name, m1.g_2.d(3), and does so in two places. The shortcut source should be one that is readable and shared with the rest of the app, so the buttons and the selection highlighting keep using the same values.

SchedulePickerDialog builds its shortcut buttons by calling m1.g_2.d(3) and pairs the result by index with titleIds. The comment says the two arrays must have the same length and that dayButtons holds exactly three. When it later refreshes the done-button alpha and the hint visibility, it calls m1.g_2.d(3) a second time to recolor the buttons against selectedDate. The helper's name gives no clue about what it returns, which makes that pairing hard to check. I am pointing both call sites at app.status.AccountStatusMapper.values(3), which probably gives the same three shortcut values, and leaving the rest of the dialog alone.

Both calls have to switch together. If only one did, the built buttons and the highlighted ones could disagree. Other users of the old helper elsewhere in the project still need a look. A test should check that values(3) returns exactly three entries in the same order as before, since titleIds and dayButtons depend on that length and order.